The game's location feature never starts. MainActivity sets up the shake sensor service at startup but does nothing for location, and its handler only logs "TODO" for any message it gets. Location requests therefore never run on the UI thread, and the game gets no position updates. Location should start with the activity and deliver updates the way the shake sensor does.

Right now MainActivity.onCreate initializes SensorService with the activity, but there is no matching step for location. The public handler field is described as being only for postDelayed, and its handleMessage just logs a TODO line. So if LocationService posts a message asking for a location request, it gets logged and dropped. Location updates probably have to be requested from the main thread, which is why the service sends a message through this handler rather than calling in directly.

I'll initialize LocationService in onCreate right after SensorService, following the same getInstance().onCreate(this) pattern. In handleMessage I'll check msg.what against MSG_REQUEST_LOCATION and call requestLocationUpdate_UI. Other message codes are ignored. Since postDelayed only runs Runnables, the existing delayed work should still go through unchanged. I'll update the handler's comment to match. A test should grant the location permissions, enable the GPS provider, launch the screen, and check that a simulated location reaches the registered listener once the main looper has been idled.